The shared app state keeps two maps of path to formatted duration text, and their names, `pathAlias` and `titleCache`, hide what they hold. One holds video durations and the other audio durations, but readers take them for alias or title lookups. Code in the loader, the full-screen player, both grid adapters and both fragments reads and writes these maps, and comments already have to explain what they really contain. The names should say plainly that each holds display-ready duration strings, one for video and one for audio. Behaviour must not change.

Today `loadDuration(path, type)` formats the duration as an "hh:mm:ss"-style string. For type 1 it stores the milliseconds in `fileLengths` and the text in `pathAlias`. For type 2 it stores the milliseconds in `durations` and the text in `titleCache`. Both loaders create `pathAlias` or `titleCache` if it is null. They then call `loadDuration` for each path whose entry in that map is missing, so these maps are the "already loaded" marker. Neither map holds an alias or a title, and the comment above the puts has to explain this. That gap is the whole problem.

My fix is a straight rename: `pathAlias` becomes `videoDurationTexts` and `titleCache` becomes `audioDurationTexts`. The value type stays `Map<String, String>` and every lookup and put stays the same. I considered merging the two maps into one keyed by path. The loaders skip paths based on their own media-type map, though, and MediaActivity chooses a map by `mediaType`. Merging would change behaviour, which a naming fix should not do.

The rename has to reach every reader together, or the project won't compile. That covers the field declarations in AppState and, in MediaActivity, the `titleMap` field, which I will rename `durationTextMap` to match. It also covers the null checks and lookups in ThumbnailGridAdapter and ThumbnailHelper, and the gating checks in ArchiveFragment and SecondaryMediaFragment. I should also fix the comments that mention the old names, and the local variable `title` in the grid adapter. Any place that serialises or clears these maps probably needs a look too. There is no new logic, so a build plus a quick check that the grid and player still show durations is enough. A test could assert that after `loadDuration(path, 1)` the video text map holds the formatted string and the audio text map does not, and the reverse for type 2.